When a multiple-choice goods list on the select-goods page has every item unticked, pressing submit should not go through. The page should stay open and show a toast telling the user to select goods. This matters because an empty choice could otherwise be accepted and carried into the next step of the job flow.

The only change is a new test in CommonJobsTest, so I am pinning down behaviour rather than altering the page. The case is SelectGoodsActivity opened through receiptStart with two SelectGoodsBean entries, skus 71001 and 71002, both named "T-shirt". The user taps an item to tick it, then taps it again to untick it, leaving nothing chosen. A plain "never touched" case might pass for the wrong reason, for example if the page treats an untouched list differently from one that has been emptied. Toggling on and off exercises the state that is most likely to go stale, such as a counter or a leftover selected item.

The test lays out the RecyclerView, clicks child 1 twice with a layout pass in between, and resets ShadowToast. Then it clicks btn_submit. It asserts that the page is not finishing and that the latest toast ends with the common_select_goods string. I use "ends with" because the toast may carry a prefix. If the page's submit check does not handle this case, it probably needs fixing, and that still needs a look.